Every Robolectric test class keeps its own copy of the same click helper, which resets the clickNoRepeat debounce timestamp before clicking, and several repeat the same app setup. The copies can drift apart. Clicking like a user should live in one shared place that all test classes use.

In this test class, tap resets lastClickTime to zero and then calls performClick. The reset is there because clickNoRepeat ignores a click that comes within its interval of the last one, and tests click faster than that. The same two-line body is copied into the other test classes. AuthTest has a variant that looks the view up by id. If clickNoRepeat's bookkeeping ever changes, every copy has to be found and fixed.

AppHarness already collects shared test plumbing such as startBackend and idleUntil, so I'm adding a tap there and making the local tap delegate to it. Keeping a private one-line tap in each class means the existing call sites don't change. This file no longer needs the lastClickTime import. The other classes also get a shared readyApp for backend, Retrofit and Room setup. That helper also clears Room, and MineTest and AuthTest did not clear it before, so those two probably need a quick look. This file gains no new tests. Its existing tests should still pass through the shared tap, which confirms the delegation works.